Screens across the app still pass `AppIcon.BACK` as the app bar's back icon. The app bar's navigation icon is now typed separately, so these call sites need updating. Every screen should keep showing its usual back arrow and navigating back exactly as before.

Right now `CreditLimitLegalDocumentScreen` builds its `AppBar` with `navigationIcon = AppIcon.BACK`, `goToPreviousScreen` on the view model as the click handler, and the "LegalDocumentScreenAppBar" test tag. The navigation icon parameter probably expects the dedicated toolbar type from the design types package, `ToolbarNavigationIcon`, instead of the general icon enum. Sibling screens are moving the same way: legal document content, dealership invitation, language, card input, loan history, identity verification and address search. I'll swap in `ToolbarNavigationIcon.BACK` and leave the tag and handler alone. I'm not adding any mapping layer from `AppIcon` because that would only defer the migration.

I also need explicit imports. Along with `ToolbarNavigationIcon`, I'm importing `FullScreenProgressIndicator`, `SnackbarHost` and `LegalDocumentViewModel` from their qualified packages, since this screen shows a snackbar and a progress indicator. One package segment reads "shackbar". That spelling is odd, so I should check that the package really exists. UI tests that use the app bar test tag should still find the back button and trigger navigation back.